When a test logs in with a VIP expiry, the test helper sets that expiry on the fake account server only after the app has already saved and initialised the user. Any user fetch that happens in that gap gets data without VIP, so tests can flake. The expiry should be on the server before the app asks for the user at all.

Right now the helper takes the "ok:" login result, hands the JSON to saveUserInfo, and calls initUserInfo. Only then, if vipUntil is positive, does it read vm.getUserId() and set customerMemberExpireTime on AccountPayServer.running().user(id). After that it calls requestUserInfo and waits for the ticket's expiry to match. The trouble is that saving and initialising the user may already trigger a fetch, probably, and that fetch returns the old non-VIP user. That stale answer could overwrite state, and the wait could fail or pass only by timing luck.

The fix is to set the expiry before saveUserInfo. The id can't come from the view model yet, so I parse the login JSON with Gson into ThirdUserTicket and read data.userDo.customerId. That is the same record the server keys on, so it should match what getUserId would have returned. The later requestUserInfo and the wait stay as they are. A test should log in with a VIP time and check that the stored ticket carries it without relying on order.